The same finger-tap test helper is copied into several job tests: DeathReportJobTest, MyApplicationJobTest, StockinAndoutJobTest and MaterielHubJobTest. Other tests, such as InboundAndOutboundJobTest and SubsidyApplicationJobTest, reach into DeathReportJobTest to borrow its copy. Tests that simulate a tap should share one helper owned by the common test support code, not by an unrelated test class, so the copies cannot drift apart.

Today DeathReportJobTest has a package-private static fingerTap. It measures and lays out the root view at 1080 × 4000, finds the target's centre in the window, dispatches ACTION_DOWN and ACTION_UP to the root, then idles the main looper. MyApplicationJobTest, StockinAndoutJobTest and MaterielHubJobTest each hold an identical private copy. InboundAndOutboundJobTest and SubsidyApplicationJobTest call DeathReportJobTest.fingerTap directly, which ties them to that class for no real reason.

RunningServer already hosts shared statics like await and idleUntil, and these tests import it statically. So I'm moving fingerTap there as a public static, unchanged in body, and adding the View, MotionEvent and SystemClock imports it needs. Keeping DeathReportJobTest's copy as the shared one would keep the odd dependency between tests.

Each test class then gains a static import of RunningServer.fingerTap, and the borrowing callers drop their DeathReportJobTest prefix. Each class also drops the imports that become unused. SystemClock and MotionEvent go everywhere. Looper goes only where nothing else uses it: MaterielHubJobTest loses it, while DeathReportJobTest keeps it because it still calls shadowOf(Looper...). View stays wherever the file still uses it.

The behaviour is meant to be identical, so no new test is needed. The existing tap-driven tests passing against the shared helper is the check. Further files may also borrow the helper and still need a look.